In FileDataManager, isPathCached uses two locals named flag1 and flag2. The names give no hint of what each one tracks, so the loop is hard to follow. Rename them so a reader can see what they hold, and leave the method's behavior exactly as it is.

isPathCached walks dataCache.entries and compares each Integer to the given hash. flag2 goes true when an entry matches. flag1 copies flag2 at the top of every pass, and that includes the last pass, where the iterator is exhausted and the loop breaks. So flag1 ends up holding whether any entry matched, and it is what the method returns. The logic is correct. The names are the only problem: flag1 and flag2 are easy to confuse, and the copy at the top of the loop makes it unclear which one carries the answer.

I will rename flag2 to matched and flag1 to result. I am not restructuring the loop. Returning early on the first match, or calling contains on the collection, would be cleaner, but that changes the control flow, and the aim here is only to make the code readable. Because it is purely a rename, callers need no changes.

An existing test on isPathCached, if there is one, should keep passing. It should cover three cases: an empty cache returns false, a hash that is present returns true, and a hash that is absent returns false.